The SDK's shared logging utility has a numbered name, Logger2, with no original it could be a second version of. Every class that logs, from the package-replaced receiver to the HTTP helper, the native library loader and the native log sink, has to import and call that awkward name. That makes the code harder to read and suggests to new contributors that a second logger exists. The utility should have a plain name without the numeric suffix. Logging behaviour, tags, levels and messages must not change. The whole SDK should build and log exactly as it does today.

In this receiver, the only ties to logging are the import of com.gallevo.sdk.utilities.Logger2 and a handful of static calls: logDebug when the package-replaced intent arrives and when the config has to be refetched, and logError on each teardown path. Each call passes a class tag, a method tag and a message. The config refetch message also takes a format argument, %d filled with 2. The control flow is goAsync, then the checks for a valid intent service and for finished notification setup, then the config-level gate, the authenticate call and teardown on failure. None of that depends on the logger's name, so here the job is purely a rename.

The cause is only naming. The number suffix carries no meaning for readers. One option is to add a thin class under the plain name that delegates to Logger2. I would rather not do that, because it leaves two names for one thing, and the confusion is what I want to remove. Renaming the class itself and updating every caller in one pass keeps a single entry point. The call signatures stay as they are, so every site only needs the identifier swapped. The tag and method strings stay untouched, so log output stays identical.

The sweep reaches well past this file. Callers include NativeLibLoader, LoggerSink (including the Javadoc that says it forwards into Logger2), LameDuckCleanUpTask, PublicApiUtility (including the odd split "Logger2" then ".logError" on its own line) and HttpHelper, plus other files I still need to go through. Build rules, keep rules or anything that names the class by string probably need the same update, and that still needs a look.

The main edge case is a clash with another type called Logger. In NativeLibLoader the call sits inside an anonymous ReLinker.Logger implementation. That type is written as ReLinker.Logger there, so the simple name should still resolve to our import. I want the compiler to confirm this rather than trust it, because member types seen through the supertype can shadow imports. Any file that also imports java.util.logging or another Logger would need a qualified name, so I should grep for that. Files inside com.gallevo.sdk.utilities need no import at all.

Because behaviour does not change, a test should mainly pin down that everything still compiles and that nothing still refers to the old name. Existing tests for this receiver should keep passing: teardown when the intent service is invalid, teardown when notification setup is missing, and handleAuthResponse only on an HTTP 200 with a non-null response. If there is a test that captures log output, it should show the same tags, levels and formatted messages, including the schema-version line with 2 filled in.